The file DAO keeps its own row mapper in a field named `rowMapper3`. The name is unclear. The trailing "3" hints at other mappers, but there are none, so readers stop to wonder whether some variant or ordering is intended. The field should get a plain name that matches what it is. Behaviour must stay exactly the same: lookups by node, by name, by suffix and by parent plus name should return the same files as before. The point is readability and easier maintenance.

FileDao hands a FileRowMapper to the AbstractCPARepository constructor. It also builds a second FileRowMapper in its constructor and keeps it in the package-private field `rowMapper3`. Its query methods use that field: the one that binds `nodeID`, the one that binds `fileName`, the one that binds `"%" + suffix`, and the one that binds `parentId` and `fileName`. Each calls `rowMapper3.mapRows(rs)` on its ResultSet. The "3" suffix carries no meaning. It is the only row-mapper field declared in this class, so the name misleads more than it informs.

I'm renaming it to `rowMapper` everywhere: the declaration, the constructor assignment, and the four `mapRows` calls. I'm not switching these methods to whatever mapper the superclass holds. I don't know its visibility or whether the superclass may declare a field with the same name. A plain rename keeps the current object lifecycle exactly as it is. If AbstractCPARepository does declare a field called `rowMapper`, the new field would hide it. That needs a quick look to confirm it causes no confusion, though FileDao would still use its own instance either way. The field has default access, so other classes in the same package could reference `rowMapper3`. I need to search for such uses, since nothing else is meant to change.

This is a pure rename, so a test only needs to show that behaviour holds. It should check that each lookup (by node id, by file name, by suffix, and by parent id plus name) still returns correctly mapped CPAFile rows, with ID, NAME, PATH and PARENT filled in, and that the code compiles.